On the first drawing board after launch, the VIP dialog's unlock-by-reward option goes by the ad settings from before the ad config request answers. It can be missing or use a stale reward id until the board is built again, for example after a rotation. The first board should already reflect the fetched config.

Today onCreate calls initview before the ad config request answers. So dialogVipInit decides tv_unlock_use's visibility from the old ad_boo_reward, and the board takes its reward id from the old values too. The comment in dialogVipInit says visibility is decided once, when the dialog is built. The test works around this: it calls controller.recreate() so that a second board sees the fetched flags. I could rebuild the VIP dialog or watch the flag for changes. Simpler is to apply mMediaId from showAdIdReward and set tv_unlock_use's visibility from ad_boo_reward again at the top of initAD, which per the comments runs once the config has answered. By then initview has built the dialog, so tv_unlock_use should exist, though I'll confirm every path that reaches initAD.

Both comments need rewording to say initAD reapplies these values. The test should drop the recreate and use the board from a single launch. It should check that clicking the locked item shows the VIP dialog, that unlocking by reward goes to the member centre, and that the reward is offered only once. The count passed to openPanel changes from 8 to 4, probably because recreating had built the panel content twice. I still need to verify that against the panel.